When a GEQ is inserted on a track that has no output of its own, the GEQ panel and the meter panel treat the track as having nothing to show. They leave their widgets stale or disabled. Both panels should show the inserted GEQ's bands in that case, so those tracks can be metered and edited.

Today GeqPanel.update returns early whenever ch.output is null. Otherwise it binds preMeter to ch.output.summary. MeterPanel does the same kind of check in setSource and in its rebuild path, reading source.output directly. A track whose bands live on an inserted GEQ rather than on the track itself therefore looks empty. I could add a second fallback check in each panel. I'd rather route every read through one lookup on Track, getOutputs(mixer). It returns the track's own bands or those of a GEQ inserted on it, and null when there are none. The panels then only need to handle the null case.

The lookup needs the mixer, so MeterPanel passes its sourceModel. A null result keeps the current behaviour: GeqPanel leaves every widget as it was, and MeterPanel remembers the source but disables itself. The doc comments should say this.

Tests should cover three kinds of track: one with its own output, one with only an inserted GEQ, and one with neither. The first two should bind preMeter and meterRow. The third should leave the widgets untouched and the meter panel disabled.